The settings screen's click and edit handlers, such as ProfileFieldEditor, implement the unclear z1.a_2 type and return l1.A_2.a. They should implement Kotlin's standard zero-argument function type and return the standard Unit, so Compose and Kotlin callers accept them directly and readers understand them.

ProfileFieldEditor currently implements z1.a_2, and its invoke keeps l1.A_2.a in a local as the unit result. Judging by how these names are used, z1.a_2 is probably the no-argument function interface and l1.A_2 the unit singleton, just under names nobody can read. The same pattern shows up in many small handler classes across settings, vip, jobs and auth. Some of them also take z1.a_2 or z1.c_2 as fields or constructor parameters, which suggests c_2 corresponds to Function1. I want ProfileFieldEditor to implement kotlin.jvm.functions.Function0 and to use kotlin.Unit.INSTANCE.

I am swapping the types one for one rather than adding an adapter or wrapper. An adapter would keep both names alive and add indirection to every handler. In this class only the declared interface and the unit local change. The id-based branching and the MutableState writes stay exactly as they are. These classes pass each other around, so every class that uses z1.a_2, z1.c_2 or l1.A_2 has to move in the same step. Mixing old and new types would fail to compile wherever an instance crosses between them. I still need to check the remaining call sites. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that each id still updates editingField and the other states as it did before.